When I open another member's profile, her Instagram photos show up. If I then turn the phone, or the profile page is rebuilt for any other reason, the Instagram photo section comes back empty. The photos are still on her account; only the page forgets them. This should not happen. After the page is recreated, the same Instagram photos should appear as before, in the same layout and with the same behaviour for someone else's profile. Please also add a test that opens a member's profile, recreates the page, and checks that her photos are still there.

InsPhotoFragment gets everything it needs through its three-argument constructor: the list of ImportPhotoBean, the isUserProfile flag and currentViewPagerPosition. It keeps all three only in fields. Its own comment says the no-argument constructor leaves dataList null and isUserProfile false. In viewCreated it builds an AddInsPhotoAdapter straight from those fields and lays the photos out in a three-column grid.

That works the first time. On a configuration change, though, the FragmentManager recreates fragments reflectively through the no-argument constructor and restores only their saved state and arguments. The recreated InsPhotoFragment therefore reaches viewCreated with a null list and the default flag. The adapter gets nothing to show, and the Instagram section of the profile comes up empty. For another member's profile it also loses the fact that the viewer is not the owner.

The usual fix is to put the values into the fragment's arguments, because the framework carries arguments across recreation. The cleanest version would be a static factory that replaces the parameterised constructor. That would mean touching every caller, though, and this fix is about state surviving. So I keep the constructor and fill a Bundle inside it. The list goes in as a serialisable copy, because the List the caller hands over is not guaranteed to be Serializable; a new ArrayList is. The flag and the position go in alongside it. In viewCreated I read them back only when dataList is null and arguments exist. On the normal path the fields set by the constructor are used as they are today. I am not reaching for retained instances or for having the activity rebuild the pager's fragments, because the framework path already exists and only lacks the data.

Some edge cases need a look. ImportPhotoBean has to be Serializable for putSerializable to hold up when the state is saved, so I need to check its declaration and whatever it contains. Copying the list in the constructor assumes callers never pass null; I should confirm that at the call sites. The copy also means the arguments hold a snapshot. If a caller later mutates the list it passed in, a recreated fragment shows the state from construction time. For a view of someone else's photos that seems acceptable. The getSerializable cast is unchecked, which is tolerable here because only this class writes that key.

No other production code should need to change. The profile activity can keep creating the fragment the way it does now. The fragment itself becomes responsible for surviving recreation.

The test should go through the real path. Create a member with two Instagram pictures through RestClient.synInstagramPictures. Log in as a second member whose match settings include her, find her row in browse by username, and tap it. Build TransparentUserProfileActivity from the intent that was started, with an ActivityController. Wait until exactly two sdv_photo views are shown inside editInsLayout. Then call recreate on the controller, which imitates a screen turn, and require the same two photos again. Counting two both before and after pins down that the recreated fragment gets its list back rather than showing nothing.